Two faults in the store list. First, a purchase whose product id is the start of another product's id shows as already downloaded. For example, product "500" shows "Read" once "5001.epub" is on the device, and the real book can never be fetched. Second, if the user leaves the store screen during a download and comes back, the download goes on. But its progress is no longer shown. A download that ends while the screen is away is never reported: the row does not update, and later downloads can stall. Both should behave as a user expects.

In the store fragment, isLocalBook matches a product to a downloaded file by checking whether the file name starts with the product id. So "5001.epub" counts as the local copy of product "500". The fix is to require the id followed by a dot, which is the extension separator. That keeps ids as exact file stems and still matches any extension, epub or pdf. I prefer this to stripping the extension and comparing names, because it is the smallest change to the loop and it keeps the "first match" behaviour. I am updating the javadoc to say exactly that.

The bigger issue is the download task across onStop and onResume. onStop calls onDeattachFragment, which dismisses the progress dialog and nulls the fragment. After that, onPostExecute has nowhere to report, and the result is dropped. The row never shows "Read", and mRunning or the dialog state is probably left stale. On return, updateFragment sets mProgressDialog to null and then calls showProgressDialog only if the task is running. That method is left working with a null dialog that is never created or shown, so the user sees nothing. My plan has two parts. First, onPostExecute keeps a Boolean mResult when no fragment is attached. Second, updateFragment replays onPostExecute(mResult) if a result is waiting. Otherwise, when the task is still running, it builds a fresh ProgressDialog against the new activity, with horizontal style, max 100, the message "Downloading..." and not cancelable, then calls showProgressDialog and shows it. Building a new dialog beats keeping the old one, because the old one belongs to a window that may be gone. The comments in onStop and onDeattachFragment need to describe the new behaviour. The onPostExecute body still needs a look, to confirm that it stores mResult when mFragment is null and clears it once reported, so that a second resume does not report twice.

For tests, the existing download test gets a row for product "500", "Tea for Two". It must still say "Download" while 5001.epub exists. A new test holds the AsyncTask executor so the download stays pending, starts EPUB2, then pauses, stops, restarts and resumes the activity. It checks that a showing dialog with "Downloading..." appears. Then it stops the screen again, runs the held task, resumes, and expects "Read" along with 5003.epub in the library. The progress dialog must be gone, and a following PDF download must complete. To drive the lifecycle I need the activity controller, which AppTest keeps in a private "started" list, so I read it by reflection and take the last entry.